Code across the app reads the signed-in user in several inconsistent ways: getCurUser(), getUserBean(), getCurrentUser(), user, appState.user(). The many names for one thing make the code harder to read and maintain. Every caller, the report list screen included, should read the user the same way, and behaviour should not change.

In the report list's page loader, a request for page 1 first resets the page counter to 0. The loader then calls DictationApplication.getCurUser(). If that returns null, it hands back an empty list and sends no request. If not, it calls getCurUser() a second time to read curChild?.child_id, which falls back to 0. Other screens do the same lookup through getUserBean(), getCurrentUser(), user or appState.user(). So one concept has several entry points, and they may not all stay in step.

I'm switching this file to the single DictationApplication.curUser property that the other screens are also moving to. The null handling stays as it is: no user gives an empty list, and a missing child gives childId 0. The second lookup could reuse `user`, but I'm keeping the line's shape to match the sibling changes. The old accessors need a search for remaining callers before they are removed. A test should check that a null user returns an empty list without an API call, and that a user with no child sends child id 0.